The background task framework names its per-run object as if it were request parameters: mParamsClass, paramsObj, and a "context" argument to runTask. That object is actually the task's result. The runner instantiates it, runTask fills it in, and it is what reaches onPostExecute. Because RequestArgs already carries the real parameters, the naming reads as two kinds of params and misleads subclass authors. The names should say "result", with behaviour left exactly as it is.

Today AsyncTaskRunner copies mTask.mParamsClass and mTask.mParams on the UI thread before doInBackground runs. In doInBackground it creates an instance of that class through its no-argument constructor, unless the class is null or Void.class. InstantiationException and IllegalAccessException are rethrown as IllegalStateException. It then calls prepareParams(mParams) and runTask(mParams, paramsObj), and returns paramsObj, which becomes the value passed to onPostExecute. So the "params class" is really the result type. The real inputs are RequestArgs. The mistake is in the names only.

I am renaming rather than restructuring. Adding generics or a separate result factory would touch every subclass and change how results are created, and nothing in the task asks for that. The field in BackgroundTask becomes mResultClass, and both constructors that take a Class take resultClass. The runTask parameter and its javadoc say result. BaseErrorHandleTask's constructor parameters are also misleading (requestType and cacheable), so I align them to resultClass and parallelExec to match what the super constructor actually receives. While there, the Class argument in BaseFragment.startFragment is called runner but is passed straight to activity.startFragment. I rename it to activityClass only because "runner" suggests a link to this task machinery that I can see no sign of.

Every subclass that overrides runTask, or reads mParamsClass, still needs checking. Tests should confirm that null and Void.class still produce a null result, and that a class with a no-argument constructor produces the filled instance in onPostExecute.